Several callbacks in GatherPageFragment still use placeholder names like arg0 for the clicked view and e1 for a caught JSONException. This makes the handlers harder to read. Give them descriptive names consistent with the rest of the app, without changing behavior.

In GatherPageFragment, onClick receives its View as arg0 and switches on arg0.getId() to dispatch between buttons such as btn_friend_only. Further down, the JSON parsing that ends by sending QUERY_GET_USER_POS_FINISH catches JSONException as e1 and prints its stack trace. The names are probably left over from generated stubs and say nothing about what they hold. The same pattern appears in ChooseCityActivity's catch blocks and CityResortActivity's onItemSelected, so I am renaming across them: v for the clicked view, e for the exception, and parent, view, position and id for onItemSelected's parameters.

This is a pure rename. Parameter names do not affect the override signature, so onClick still overrides correctly. Renaming e1 to e needs a check that no enclosing scope already declares an e, because shadowing a local in Java is a compile error. Every use of the old names inside these bodies has to change too. No behavior changes, so a clean build and the existing click and query paths are enough to verify it.